The invite-friends dialog can reappear on its own after it has been closed. When a user dismisses it, for example by tapping a share button, a friends-list response that was still in flight arrives and pops the dialog back up. Only a response to a show the user actually asked for should display the dialog, so that dismissals stick and the UI stays predictable.

Today the overridden show() only resets mPage and calls getData(0). The real super.show() happens later, inside onGetFriendsList, whenever the dialog is not showing. The dismiss listener only disposes mDisposable and does nothing about network replies that are still pending. So any reply arriving after a dismiss meets !isShowing() and reopens the dialog. Cancelling the request from the presenter would be cleaner in theory, but I'd have to check whether CommonShareFriendPresenter exposes any way to cancel. A plain flag inside the dialog is self-contained and also covers replies that are already on their way back.

I'll set a boolean in show(), clear it in the dismiss listener, and in onGetFriendsList return early when the dialog isn't showing and no show was requested. Paging replies that arrive while the dialog is visible are unaffected, because the check sits inside the !isShowing() branch. One edge case: the autoRefresh started in the setup code probably also ends in onGetFriendsList. It should still display only if show() was called. A test should check that a dismiss before the reply leaves the dialog closed, and that a later show() opens it again.